Code across the app no longer compiles against the analytics manager. Callers reach the shared instance and the enabled flag under several accessor names, from Kotlin and probably from Java. They also expect calls for logging an event with one integer value, recording the nation/IP pair for a shown ad, and recording a new-day usage streak. The debug logger has moved to a new package. Those call sites should build and work unchanged.

Right now AnalyticsManager's companion exposes only a lazy `instance` property and a mutable `enabled` flag. The import still points at the old `app.log.DebugLog`, so it must move to `app.framework.log`, as in the ad waterfall. Callers use `getInstance()`, `instance()`, `get()`, `eventTracker()`, `getTracker()`, `setEnabled()` and `isEnabled()`. I want thin forwarding functions rather than renaming every call site. MainConfig and AdWaterfall get the same treatment. The catch is JVM signature clashes. The `instance` getter already compiles to `getInstance()`, and the `enabled` setter to `setEnabled(boolean)`. So I rename those accessors with `@get:JvmName("instanceValue")` and `@set:JvmName("enabledValue")`, then declare the explicit functions. `getInstance()` gets `@JvmStatic` so Java can call it statically. `isEnabled()` doesn't clash, because the property getter is `getEnabled`.

I also need three thin instance methods. `logEventWithValue` forwards to `logEventWithInt`. `onAdShown` passes the pair to `setUserProperty`. `onNewDay` delegates to a `StreakRecorder`. I still need to check that those helpers exist with matching signatures. A test should check that every accessor returns the same lazy instance, and that `setEnabled` and `isEnabled` round-trip through the `enabled` property.